The code that branches on a user's role compares getRole() against a bare literal 2 for car owners, and tests do the same with 1 and 2 for passengers. The meaning of these numbers has to be guessed, and a typo or a changed value would slip through quietly. Role checks should read as car owner versus passenger and use one shared definition.

NearUserLineTask decides which line API to call in doInBackground with users[0].getRole()==2, calling getMyCarLine for car owners and getMyPassengerLine otherwise. onPostExecute repeats the same check with user.getRole()==2 to pick the result key, "myCarLine" or "myLineList". The two checks must agree, and a raw 2 in both places hides that they mean the same thing. The same literal sits in NearUserOverlay (marker choice and the 车主/乘客 tip), in NearUserItemClickListener (which detail activity to open) and in the tests. I want named role constants on the User model, ROLE_CAROWER and presumably ROLE_PASSENGER, so every comparison names its role.

Behaviour should not move. The constant must equal 2, and non-car-owner roles still fall to the passenger branch, so only the comparand changes. A local constant in each class would just spread the definition around again. User is the natural home, and each caller needs an import of com.peldatro.model.User. The existing tests, such as the car-owner profile test that checks the "role" extra equals the car-owner value, should pass with the constants in place of literals.